The ad-loading entry points name their ad unit parameter inconsistently. AdView and InterstitialAd use a terse `auid` while VideoAd and OfferWall use `adUnitId`. Readers and IDE hints should see one clear name for the same concept across every ad format, with behaviour unchanged.

In AdView, `loadAd(AdRequest, int auid, boolean production)` stores the request, logs the unit id and production flag, sets the ad type to "banner", passes the unit id to `setRequestType`, sets production and attaches the listener. Nothing is wrong functionally. The only issue is that `auid` is cryptic and differs from the `adUnitId` already used by VideoAd and OfferWall, so the same argument reads differently from one ad class to the next. I'm renaming the parameter to `adUnitId` in the signature, the javadoc `@param`, the log call and the `setRequestType` call. The same rename goes into InterstitialAd's `loadAd`.

Java parameter names aren't part of the call contract, so callers and any overloads are unaffected. Only the javadoc and in-method references need updating. I'm keeping the "aui" log prefix as is, since changing log text is outside a rename. No new test is needed. Existing tests that check the request's type, production flag and listener after `loadAd` should still pass.